The main tabs screen handles failures poorly. When saving an outlay fails, the user gets no message; the list just refreshes. If writing the logo image fails partway, the outlay still records a path to a file that was never properly written, replacing the old logo. Saves should report failure, and a failed logo write should leave the old logo in place.

Right now the save task's onPostExecute dismisses the dialog and calls activity.updateOutlays() without ever looking at its result flag (the parameter is oddly named table). So I will show the saveError toast when that flag is false, and still refresh either way. The add-work and add-material save tasks get the same toast, so the messages match across screens. In saveLogo, path is assigned before the bitmap is compressed and written. When the catch block runs, the method still returns that path, so a file that is missing or broken can end up stored as the logo. Resetting path to "" in the catch makes a write failure look the same as a missing downloads folder. I still need to check that every caller treats "" as "keep the stored logo".

The fragment also registers onActivityResultInterface with the activity, probably when its view is created. Nothing removes it, so each recreated view adds another listener that holds the dead view. I will remove it in onDestroyView rather than onPause, because it has to stay live while the picker activity is in front. Tests should check three things: a failed save shows the toast, a throwing write leaves the stored logo unchanged, and recreating the view leaves exactly one result listener.